The track-order fetch code is hard to follow because several names say something other than what the values do. The parser kept on each screen is named as if it held tunes. The order field that becomes the downloaded file's name reads like a mode. The value passed to the download setup as its second argument is called "busy". The shared download queue sits under a generic "info" name. Anyone tracing how an order becomes a queued download gets misled. I want these names to match their roles across every fetch path, with no change in behaviour.

Right now the single-track fetch task fetches the screen's URL from MusicOrder.getUrl. If the fetch is ready, it creates a ResultParser on the screen through MusicOrder.getTuneHolder and setTuneHolder, and parses the bytes into the screen's response. It treats only code "000000" as success. On success it builds audioPath from AppState.baseDir, AppState.musicDir, the order's orderMode and ".mp3". It then configures a DownloadTask with orderMode, busy, fontIndex and endTime, and hands that task to NetUtil.enqueueDownload(AppState.info, ...). orderMode is also passed to the DownloadRecord. Nothing is wrong in behaviour. The trouble is that "tuneHolder", "orderMode", "busy" and "info" all hide what the values do, so every reader has to work out the data flow again.

I'm doing this as a pure rename, not by adding wrappers or helper methods. A helper that builds the path and the task is tempting, because the same block appears almost verbatim in TrackFetchTask, PlaylistFetchTask and RetryDownloadTask. But merging them would change control flow. RetryDownloadTask stores the record before enqueuing and wraps it differently, so that would be a separate piece of work. The new names are resultParser with getResultParser and setResultParser, fileName for the path stem, size for the second configure argument (probably a byte size, going by how it's used), and AppState.downloads for the queue.

The rename reaches beyond this file. The MusicOrder field and its static accessors change. Every reader of the order fields changes, in the playlist task, the retry task and MusicOrder's own confirm path, which checks isOffline on the queue. The class that declares those order fields and AppState also need updating. While I'm in MusicOrder, handleCommand is really a key handler, and the dialog box's onPrimary and onSecondary only scroll for keys -1 and -2. Those get the same treatment, and their callers and declarations still need a look. The compiler will catch any reference I miss, but reflection or string-based lookups would not, so I'll grep for the old names.

There are no new edge cases, because every branch keeps its conditions. A test should pin down that a "000000" response still produces a path of baseDir plus musicDir plus the file name plus ".mp3". It should also check that the configured task gets the same four values in the same order. Finally, when enqueueing fails, the step must still become 2, resetProcessState must still get -2, and AppState.finished must still be set.